The generated view state classes (DialogViewState, MinuteLineViewState, PayPasswordViewState, LoginViewState and others) pass their command strategy as the class com.arellomobile.mvp.a.a.a. That path is unreadable and unlikely to match the strategy package of the Moxy library the project builds against. Every view command should name the library's add-to-end strategy by its real name, so the classes compile and readers can see how commands are queued.

Each ViewCommand subclass in DialogViewState calls its super constructor with a tag ("showDialog" or "showToast") and the strategy class com.arellomobile.mvp.a.a.a. The meaning of that name is unclear. It probably does not resolve against the library on the classpath, and it tells a reader nothing. The intent, judging by every command passing the same class, is the plain add-to-end behaviour. So I will point each constructor at com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, spelled fully qualified like the old reference so no imports are needed. I still need to confirm that this class exists in the library version we depend on.

I could switch some commands to a tag-keyed strategy, because several commands share a tag. ShowDialogCommand and ShowDialogTextCommand share "showDialog", and the two toast commands share "showToast". A tag-keyed strategy would make a text dialog replace a resource-id dialog. That changes behaviour, so I will keep the tags and the single strategy as they are.

The same substitution is needed in MinuteLineViewState, PayPasswordViewState, LoginViewState and the other view states, and I should search for any remaining references to the old path. A test should attach a view, issue a resource-id dialog and then a text dialog, reattach, and check that both replay in order.